In the WEB reader, a long press on one's own reply jumps straight into "编辑回复". There is no way to reach the other per-post actions that WAP mode's menu offers, such as 举报, 评价帖子 or 删除帖子. A long press in WEB mode should open the post's menu, as it does in WAP. Editing should then be one entry there, 编辑帖子. The editing test must follow this new path.

The WEB-mode edit test currently gets to "编辑回复" by long-pressing the reply text through performTouchInput with longClick. That worked because the long press went straight to editing. Once the long press opens the post's menu, that path no longer reaches "编辑回复". This matches the new webPostMenu test, where a long press offers 举报, 评价帖子 and 删除帖子. I update editReplyOnWeb to open the menu on "哈哈哈，太冷了" and pick 编辑帖子 through the shared app.menu helper that the other tests use. That helper probably does the long press and then taps the named entry. Routing through it keeps the gesture in one place, so I don't repeat the touch input here. With this, the performTouchInput and longClick imports are no longer used in this file and can go.

The rest of the test stays as it is: it still expects "编辑回复", clears the field, types "其实挺好笑", saves, and checks that the text goes through the WEB site. The test's doc comment should describe the menu route instead of the long press. What the test must pin down is that the own reply's menu in WEB mode contains 编辑帖子, and that choosing it opens the same edit dialog as before and sends the edit through the WEB site.